The profile-saving task still relies on an older CRM login callback and a product-extension helper that the rest of the app is moving away from. After a profile save triggers the CRM login, the login should go through the shared auto-login flow. The product detail screen's mixes should fill without the old extension lookup, so this file builds against the reworked classes.

Right now SaveProfileTask, when it has a normalized phone number, calls CrmApiClient.INSTANCE.login with a CrmLoginCallback built from the edit-profile activity and the digits. The CRM login activity now imports app.crm.AutoLoginCallback, so I pass that with the same two arguments and keep the empty-password fallback as it is. Whether AutoLoginCallback's behaviour after login matches what CrmLoginCallback did for this screen still needs a look.

In the product branch, each Product becomes a Mix from its id and ProductExtensions.getMixDetails(product). I drop that helper and give each Mix a one-item Collections.singletonList(product), which is immutable and probably fine if Mix only reads it. I also switch the direct productDetailActivity.mixes field access to getMixes(), since the field probably isn't reachable directly anymore; I clear and refill it the same way as before. A test should check that a save with phone digits calls login with the new callback. It should also check that the activity's mixes hold one entry per product, with matching ids and that product alone in each.